SpriteActor's overlaid picture lives in a field named `sprite2`, and its constructor parameter is `addSpriteRegion`. Neither name says what the thing is. The draw code also contains a redundant ternary. The button's icon should be clearly named, the draw code cleaned up, and the behaviour left exactly as it is.

SpriteActor draws a base sprite, and over it a second Sprite built from the region passed last to the constructor. That second sprite is scaled to 0.8 about its centre and kept at the actor's position. In `update` it gets one scale value, 0.8 times the base sprite's X scale. The field is called `sprite2`, with a vague "addition sprite" comment. Its role is really the button's icon, so I'm renaming the field to `iconSprite` and the constructor argument to `iconRegion`. I'm dropping the comment, since the new name says it. In `draw`, the expression `(pressed ? getSprite() : getSprite())` picks the same sprite on both branches, so it becomes a plain `getSprite().setColor(...)`. The colouring and draw order stay the same.

The test in SwipeGameTest reads the private field by name through its `sprite` reflection helper, passing the string "sprite2". It would fail at runtime after the rename, with no compile error to warn me. So that string has to become "iconSprite". The test still checks that the icon's X scale equals 0.8 times the base sprite's, which confirms the behaviour didn't change. Other code that reads the field by name reflectively probably needs the same check.